When several ENUM points feed the points metadata, the enum values should be only those common to every ENUM point. Today, once the common set becomes empty, a later ENUM point repopulates it with its own entries. The combined enum list then misrepresents the selection. An empty intersection should stay empty.

Right now the ENUM branch of the point-feeding code seeds `enumValuesSet` whenever it is empty and otherwise calls `retainAll`. Emptiness means two things here: "no ENUM point seen yet" and "intersection has become empty". So {0=Off,1=On}, then {0=Off,2=Auto}, then {3=Manual} empties the set, and a second {3=Manual} seeds it again, leaving {3=Manual}. That is wrong. The fix is to seed on the first ENUM point only, keyed on the `enumPoints` counter, which is already incremented just before. I also need to clear the `enumValues` list when the set goes empty. `getEnumValues()` appears to flush the set into that list, and a list built earlier could otherwise keep stale entries. I'll confirm that in `getEnumValues`.

A test should feed the points in that order. It should check that one value remains ("Off") after the first two, and that the list is empty after the third and again after the repeated {3=Manual}.